MainActivity's AdMob code (the banner, the shared ad request and the interstitial load callback) refers to Google Mobile Ads types through short, unclear names. That makes the ad setup hard to read and review, and hard to match against the SDK documentation. It also leaves the other screens and listeners that share the request tangled up in the same names.

I want MainActivity to use the public, readable Google Mobile Ads names for the request, the banner view, the banner size and the load error. Behaviour must not change: same Facebook extras, same adaptive banner width, same backup-network fallback.

The current code in MainActivity does the following when the AdMob network is selected:
- It builds a Bundle with "native_banner" set.
- It hands that Bundle to a builder of type `f.a_2` through `builder.a(FacebookAdapter.class, adExtras)`.
- It wraps the builder in `new f(builder)` and stores the result in the static `adRequest`.
- It creates the banner as `new i(this)`.
- It computes `adWidth` by dividing the pixel width by density and truncating to int.
- It gets a size from `c.f.b.b.a.g.a(this, adWidth)` and loads with `adMobBanner.a(adRequest)`.
- The interstitial callback overrides `a(m interstitialAdError)`.

None of these names say what they are. I want to map each one to its public counterpart: AdRequest with its Builder and addNetworkExtrasBundle, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and LoadAdError.

I'm doing a one-for-one rename and not restructuring, so the logic stays exactly the same. I keep the `new AdRequest(builder)` construction shape and the same width arithmetic. The interstitial loader `c.f.b.b.a.a0.a_2` and its callback `b_2` keep their current names for now, so that callback's method stays `a` and only its parameter type changes. I write AdView fully qualified rather than importing it, probably because another ad SDK in this file uses the same simple name.

The rename can't stop at this file. `adRequest` is static and other code reads it: StickerClickListener passes `MainActivity.adRequest` into the interstitial reload, so its error-callback type must change too. MainBannerListener currently extends `c.f.b.b.a.c_2` and overrides `c(m)`, `e()`, `f()` and `b()`. It must become an AdListener with onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed; otherwise the `setAdListener(new MainBannerListener(this))` call stops type-checking.

The rest of the changes follow from that:
- StickerDetailsActivity and DetailsBannerListener mirror this setup and need the same treatment.
- AppOpenManager builds its own request the same way and needs it as well.
- AdsTest checks `instanceof i` on the first banner child, so it has to check for AdView.

A test should pin down the following:
- The first child of the ad container is the AdMob AdView, followed by the backup MaxAdView when backup ads are on.
- The request still carries the "native_banner" extras for FacebookAdapter.
- A banner load failure still routes to the backup network only when `backupAdsEnabled` equals "1".